Every test that checks the loading dialog has closed must first wait for replies and then idle the main looper for a second. Missing either step gives flaky or misleading results. The check should do this settling itself, so callers can't forget it.

Today `loading()` in the shared test base only inspects `ShadowDialog.getLatestDialog()` and whether it is showing. The dialog is closed on a one-second delay after the reply is handled. So each caller, in StayCurrencyActivityTest and the other activity tests, precedes `assertFalse(loading())` with `waitForReplies()` and `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. ProjectActivityTest uses `settle()` there instead. The checks hinge on that boilerplate, and it is already drifting.

I'll move the wait and the one-second idle into `loading()` itself. That means it now declares `throws Exception`, and callers must already allow that. The alternative is a separate helper that callers invoke before checking, but it leaves the same trap open. In this file I delete the two settling lines before the offline setup assertion. Then the `Looper` and `Duration` imports have no use here, assuming nothing else in the file uses them. Other tests drop their duplicates the same way. In CoinRecordActivityTest, the loading-more check moves before `offline(false)` and now comes after `loading()`.